The IDE and lint flag "redundant cast" warnings all over the app, and SettingsActivity is one of the noisiest spots. Every view lookup there is wrapped in an explicit cast to Toolbar, Spinner or TextView, even though the lookup already returns the type being assigned. The same noise shows up in the other activities and adapters. I'd like these redundant casts gone across the codebase so the warnings list shows real problems again and the code is easier to read. The settings screen and every other screen must behave exactly as before.

SettingsActivity looks up all of its views with findViewById and casts each result by hand. That covers the two demo TextViews (textDemoArabic and textDemoEnglish), the toolbar in loadToolbar, and the spinners built in the initialize methods: the Arabic and Urdu font size spinners, the layout spinner, the Arabic and English font spinners, keep-screen-on, theme, auto-save, and the two text color spinners. Every one of these casts matches the declared type of the variable or field it goes into.

The casts are left over from when findViewById returned a plain View. On the SDK and support library the project probably builds against now, findViewById on an activity or a View is generic: it returns T extends View. The compiler infers T from the assignment target, so the written cast adds nothing and the IDE marks it as redundant. The cast still happens at runtime as an implicit checkcast. If a layout ID ever pointed at the wrong widget type, we would still get a ClassCastException at the same line. Runtime behavior does not change.

I'm dropping the casts rather than suppressing the inspection, because suppression would also hide the warnings that matter. I'm also not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup that should be trivially reviewable. Plain assignment from the generic call is the smallest and most idiomatic form.

The one thing to watch is where the result is used. Inference only works when there is a target type. All the SettingsActivity call sites assign to a typed local or field and only then call Spinner or TextView methods, so removing the cast is fine. A call chained directly off findViewById and using a subclass method would still need the cast, or it would stop compiling. I'll leave any such spot alone. Overload resolution is not a concern here, because each result goes straight into a variable with a concrete declared type.

The same cleanup belongs in the other classes that trip the warning. That means the toolbar and RecyclerView lookups in BookmarksActivity, MainActivity and AyahListActivity, the FloatingTextButton and EditText in MainActivity, and the ViewPager and PagerTabStrip in ViewActivity. It also covers the ViewHolder lookups in BookmarksRecyclerAdapter, SurahInfoAdapter and AyahListAdapter; the cast to View on the separators there was never needed at all. In Util, the message TextView looked up through alertDialog.getWindow() gets the same treatment. In ViewActivity, the dialog in the text watcher is cast to AlertDialog even though it is already one, so that cast goes too. AyahListAdapter writes (float) 1.3 where a 1.3f literal says the same thing directly. Other files with the same pattern probably exist and still need a look.

Nothing here changes logic, so the main check is that the project still compiles with the redundant-cast warnings gone from these files. Beyond that, I want a quick pass over the settings screen: every spinner should populate, react to selection and update the Arabic and Urdu preview text. If there is an instrumentation test that launches SettingsActivity and checks each view is found with the expected type, it would confirm that the implicit runtime cast still matches the layouts.